Refreshing native ads goes wrong in three ways. A second refresh that removes current ads can crash, because a viewed ad whose template count an earlier refresh already released has no count left to decrement. The ad that arrives after a refresh is thrown away without being destroyed, so its resources are never freed. And if the pending request fails during a refresh, the manager keeps retrying a request nobody wants instead of restarting. Refresh should be repeatable, clean up discarded ads, and restart promptly.

In restartFetching with removeCurrentAds, I walk adBuffer and, for each NativeCustomTemplateAd, read templateCounts.get(key) straight into an int. That works the first time. But a viewed position that an earlier refresh already handled has had its count released, and the ad is probably still in adBuffer. The second time round the lookup returns null and unboxing throws. If I treat a missing key as 0, the existing branch does the right thing: the count is not above 1, so the else path runs, and clearing an absent entry is harmless. I could instead skip ads that have already been released. That would mean tracking a separate set, and the count map already holds that state, so I won't add one.

In the STAGE_RESTART case of the switch that calls handleAdReceived, the late ad only signals that the pending request is done. It is dropped but never released, so each refresh leaks one loaded ad. I want to call destroyAd(ad) before sending T_DONE.

In onAdFetchFailed, a failure while waiting in RESTART is counted like any other. It retries until failCount reaches RemoteConfigKeys.adFetchRetryBeforeFailure. Retrying there makes no sense, because the request being waited on has already ended. So I send T_FAIL at once whenever currentStage is STAGE_RESTART. I still need to check that the state machine handles T_FAIL in RESTART by restarting, as the comment now says. I also need to check whether failCount is reset on that path.

Tests should cover three things. A double refresh with removeCurrentAds and viewed ads must not throw. The ad received in RESTART must be destroyed. A single failure in RESTART must restart fetching without any retries.